The editor's toolbar has Record, Play, Stop, New Track and one button per effect, but there is no way to bring an existing audio file into a track, and no way to see what the program is. Users can only work on sound they record live. I want an Open button that lets the user pick an audio file in a format the file layer supports and loads it into the active track, replacing what is there. Unsupported or unreadable files should give the usual error. I also want an About button that opens the About window.

Today the Toolbar builds four JButtons, recButton, playButton and stopButton plus newButton, gives each a mnemonic and an ActionListener, adds them to a FlowLayout panel, and then adds one button per effect that exists when the toolbar is constructed. Every bit of audio in a track comes from the record path or from an effect rewriting the active track. Reading audio from a file probably already exists lower down in io.FileReader and io.FileStream, but nothing in the UI reaches it. Nothing in the UI opens an About window either.

I'll add two more fields, openButton and aboutButton, labelled "Open" and "About" with mnemonics 'o' and 'a', and add them after New Track and before the effect buttons. For Open I use a JFileChooser. I don't want a hard-coded extension list here. FileStream already reports getSupportedFormatNames and getSupportedFormatExts, so I build one FileFilter per pair. Its description is the name followed by the extension pattern in parentheses. Matching goes through a glob PathMatcher on the file name, because the extensions read like glob patterns. Directories always pass so the user can still navigate. I turn off the accept-all filter and select the first filter. That way the chooser only offers what the reader can actually handle. I'm assuming both arrays from FileStream have the same length and are in matching order; I still need to check that.

Loading follows the pattern the effect buttons use: work on Workspace.getProject().getActiveTrack(), replace its contents, rewind it, and then call clearComputed on the active pane's AudioVisual so the waveform is redrawn. So I clear the track, construct a FileReader on the selected file, call load(track) and then stop(). UnsupportedAudioFileException maps to BackendError.show(FileStream.SUPPORT_ERROR) and IOException maps to FileStream.READ_ERROR. If the user cancels the dialog, I return before touching the track. After a failed load the track is left cleared and possibly partly written. It is still rewound and repainted, so the UI matches what the track holds.

About is just new AboutWindow(EditorWindow.getInstance()), which is a separate class I need to create. The tests look for a showing frame titled "About Audio Effects Coursework". Mono conversion is the reader's job, not the toolbar's. A mono file has to end up duplicated into both channels of the track, because the track stores four-byte stereo frames.

The tests should pin down the following. Clicking Open and approving a temporary 16-bit mono WAV with samples 0x0102 and 0x0304 replaces a track that already holds 100 frames with exactly 2 frames, reading back 1,2,1,2,3,4,3,4, with the cursor at 0. A text file named .wav makes FileReader.load throw UnsupportedAudioFileException. About opens a showing frame with that title. While I'm in here, I also want to cover Reverse: it leaves the frames in reverse order with the cursor rewound.